Tidy the installed-apps scan in ControlsPanel. The system-app check refers to the application-info flag through a fully qualified class name, which makes the line long and hard to read. It should use the imported class like the rest of the file, with unchanged behaviour.

While building the list of installed packages, ControlsPanel fills an appInfo with each package's label and packageName. It then checks packageInfo.applicationInfo.flags against the system flag. If the result is greater than zero, it logs the package name and adds it to installedSystemPackages. The check spells out android.content.pm.ApplicationInfo in full, while PackageInfo and ResolveInfo from the same package are plain imports. That inconsistency is the only issue. The logic is fine.

I'll import ApplicationInfo next to PackageInfo and reference ApplicationInfo.FLAG_SYSTEM directly. The bitmask test, the logging and the set insertion stay exactly the same. Nothing else in this file should need touching, though I still need to make sure no other class named ApplicationInfo is already imported here, which would clash. A test would simply confirm that system packages still end up in installedSystemPackages and user-installed ones do not.